When the close button on the web notice dialog is tapped and its listener dismisses the dialog, the close listener is called twice. The listener runs once for the tap and again when the dialog is dismissed. Callers that record the choice or navigate see a duplicate. Tapping close should call the close listener exactly once, just as the never button calls only its own listener once.

In WebViewDialogFragment, onClickClosedBtn currently calls onClickClosedBtnListener first and clears the field afterwards. The comment says the clearing exists so a later onDismiss does not fire the listener again. That breaks when the listener itself calls dismiss(), which is the normal pattern, as in the test where the close listener calls closing.dismiss(). The dismissal probably reaches onDismiss while the field is still set, so the listener runs a second time from inside its own call.

I could add a guard flag, but the existing design already uses the field's nullness as the "already handled" marker. The fix that fits is to copy the listener to a local, null the field, then invoke the local. A reentrant onDismiss then finds nothing to call. The test extends the never-button case: show a fresh dialog with a close listener that dismisses, click closeViewTv, idle the looper, and assert the recorded list is exactly one "close".